In the statistic-saving code, the list that holds the most recent operation records is named `todaList`. The name is unclear and says nothing about what the list holds. It should be renamed to describe its contents so later readers understand the trimming logic. Behaviour must stay exactly the same.

The save routine parses the stored "oplist" into `jaList`. If that array's length is over 49, it copies into a new JSONArray only the entries from index `jaList.length() - 50 + 1` onward. That keeps the last 49 records. Otherwise it reuses `jaList` as is. It then appends a new object with mid, op and time, logs it, and writes it back to `statStore` under its lock. The variable `todaList` is unclear; what it holds is the capped, trimmed history. I want to rename it to `trimmedList` everywhere it appears: the declaration, both branches, the append, the log line and the `putString` call. Nothing else should change.

I am keeping the loop as it is, including its redundant `i >= jaList.length()` guard. This is purely a naming cleanup, and `MultiDownloadTask` gets a similar rename of its timing variable. A test should confirm the same output: with 60 stored entries, the saved list holds the last 49 plus the new one, and short lists just gain one entry.